The generated switch classes dispatch on bare integers (case 0, case 1, …) that must equal the classifier IDs assigned in the model's package. RestSwitch is one of them, along with the Planning, Editor and Keyword switches. Nothing ties the numbers to the package. If the model is renumbered, a case silently casts the wrong object and throws ClassCastException, or sends it to the wrong handler, and the Javadoc has to warn about it. The case labels should follow the package's classifier IDs by name, so that renumbering cannot make dispatch drift.

Today RestSwitch.doSwitch switches on classifierID with literal labels from 0 through at least 39. Each case casts theEObject to one DTO type and walks a fallback chain: the specific case method, then often caseHelper and caseHelperFacade (or caseExecutionScriptDTO and caseSimpleExtensionType for the script and extension types), and finally defaultCase. The correctness of every cast rests on an unstated agreement that, for example, 21 is the ID RestPackage gives CategoryDTO. The method's Javadoc admits this and warns that drift means a ClassCastException or a wrong case method.

The root problem is duplicated knowledge. RestPackage already owns the IDs, and the switch repeats them as magic numbers. I'll replace each literal with the matching RestPackage constant: MANUAL_EXECUTION_SCRIPT_DTO, EXECUTION_ELEMENT_DTO, TEST_PLAN_DTO and so on through VARIABLE_MAP_ENTRY_DTO. I'll pick each name from the cast type in the same case, so the label and the cast say the same thing. I'm not adding a lookup map or a chain of instanceof checks. The switch over int is the shape the rest of the framework expects, and constants keep its cost and structure unchanged. Java accepts these as labels only if they are compile-time constant ints, which interface fields in a package interface normally are. I still need to confirm that every name exists in RestPackage with exactly the value the literal had. The fallback chains inside the cases stay the same; only the labels move.

Once the labels are symbolic, the first part of the Javadoc, the warning about drift, no longer describes a risk the reader must manage, so I'll drop it. I'll keep the description of specific-to-general ordering and the defaultCase behaviour. The comment inside the EXECUTION_SCRIPT_TYPE case says "same fallback order as case 29". I'll reword it to name EXECUTION_STATE_EXTENSION_TYPE, because that is the case it refers to. Other comments still refer to cases by number, such as "like case 0" in the remote script case and "cases 4, 6, 7 and 35" in the test plan case. Those are worth a second look, since their meaning now depends on the reader knowing the constant values.

There is a helpful edge effect. If two constants ever collapse to the same value, the compiler reports a duplicate case label instead of dispatch quietly breaking. IDs that have no case still go to whatever the switch does after the listed cases, and that behaviour does not change. I have to be careful that each constant really belongs to RestPackage and not to a similarly named one elsewhere. ITEM_DTO and SECTION_DTO have near namesakes in other packages (PlanningPackage.SECTION, EditorPackage.SECTION).

The same pattern appears in the other generated switches: the second RestSwitch (TEMPLATE_DTO, ITEM_DTO), PlanningSwitch (CATALOG_TYPE, SECTION, REMOTE_EXECUTION_SCRIPT and others, whose numbering has gaps), EditorSwitch and KeywordSwitch. They get the same treatment, and their comments explaining the numeric mapping become redundant, so I'll trim them as well. In KeywordSwitch, the comment that explained IDs 0 and 1 by pointing at the casts shrinks to the part about unlisted IDs going to defaultCase.

For testing, the useful check is that for each DTO type, doSwitch on a real instance reaches that type's case method, so each label is the right constant for its cast. A second check is that the fallback order is unchanged. When a specific case returns null, caseHelper is tried before caseHelperFacade for the helper-based DTOs, and test plans, test cases, execution scripts, execution script summaries and test suites go straight to defaultCase. A compile-only check catches duplicated or missing constants for free.